Ads that arrive before initialization finishes get lost or mis-routed. An ad passed to reportAd before the order repository is ready only starts loading and is never delivered. With requestAd, only the most recent early ad is kept, so earlier ones are dropped. The kept ad is then routed with a type taken from the completion callback instead of the type it was requested with, and nothing in that path clears it afterwards. Every ad that comes in before initialization should be delivered exactly once, in arrival order, with its own type.

Today, when OrderRepository is not ready, reportAd calls loadAdInternal and returns before it even builds the AdInfo2, so that ad is gone. requestAd stores the ad in a single field, currentAd, and each new early request overwrites the last one. When loading completes, the callback routes currentAd with its `extra` value as the type, not the adType the caller passed. Nothing in that completion path resets currentAd, so it may be routed again on a later completion. That covers all three symptoms: lost ads, overwritten ads, and the wrong type.

Keeping a single field with its own type would still lose all but the last ad, so I am replacing it with an ordered queue of ad-to-type pairs. A LinkedHashMap keeps insertion order and each ad's own type. In reportAd I build the AdInfo2 first, then check readiness, so the ad can be queued before loadAdInternal runs. requestAd queues into the same structure. On completion I route every entry with its stored type and then clear the map. I leave the adMap handling after this as it is.

Some edge cases need care. The map is keyed by AdInfo2, so the same instance requested twice keeps its first position but takes the later type. Distinct instances are only merged if AdInfo2 overrides equals, which I still need to check. If routeAdInternal can call back into requestAd or reportAd while I iterate, the map would change during iteration, so I should look at that path. It may be safer to copy the entries before routing. Thread safety between callers and the callback also needs a look. Tests should check that two ads queued before readiness, one from reportAd and one from requestAd, are each routed once, in order, with their own types, and that the queue is empty afterward.